The hotel list no longer builds. The meal plan type, the hotel item interface, the availability model, the web view client's headers and the server response type now expose their values through functions, or through a generic type, instead of properties. Every place that still reads them as properties fails to compile. The app, including the hotel item row, should build again with no change in behaviour. That means the same visibility rules for price, progress and "no availability", and the same price and tag text.

The hotel item view model reads `hotelItemInterface.isBookingProcess`, `isSearchFinished`, and the meal plan's `price`, `originalPrice` and `tags` as properties. Those members are now plain functions such as `isBookingProcess()`, `isSearchFinished()`, `getPrice()`, `getOriginalPrice()` and `getTags()`, so property syntax no longer resolves. The simplest fix is to call the functions directly. I could add extension properties to keep the old syntax, but that would leave two ways to reach the same value. Explicit calls match what the other call sites are moving to.

The logic has to stay exactly as it is. The no-availability text only applies during booking when there is no price: it is VISIBLE once the search has finished and GONE while it runs. The progress indicator is GONE as soon as the search finishes or a price exists. The price and original price strings stay empty when the value is null. Otherwise they are formatted through `Util.isIntegerToString` with a " €" suffix. Tags still default to an empty list through `orEmpty()` when the meal plan is missing. The safe calls keep the null meal plan case working the same way.

The same breakage reaches other places. The recycler adapter reads `filteredHotelList`, `isNearby` and the meal plan price, and it must pass the constructor argument by the name `hotelItemInterface`. The nearby-hotels view model takes `hotelListActivityInterface`. The marker bitmap builder reads the meal plan price. The booking and purchase web view activities read the client's headers. The hotel list activity reads `isSearchFinished` and does `is` checks against `ServerResponse`, which now need a star projection. Other callers probably need a look too. A test should pin down the visibility matrix across the booking and finished states with and without a price, and the empty-string results when the meal plan is null.